The default keybind for opening the magic-visuals menu is written as the bare number 344 when it is registered. Nobody can tell which key that is without looking it up. The default key should be stated in a readable, self-documenting way. The actual key it binds should stay the same.

In MagicVisualsClient, openMenuKey is registered through KeyBindingHelper.registerKeyBinding. It uses the translation key "key.magic-visuals.open_menu", the keyboard input type field_1668, and the raw integer 344 as the default key code. That integer is a GLFW key code, and I believe it corresponds to right shift. Nothing in the code says so, so a reader has to look it up, and a typo in the number would go unnoticed.

I'll import org.lwjgl.glfw.GLFW and pass GLFW.GLFW_KEY_RIGHT_SHIFT. The named constant is better than a comment next to the literal because the compiler checks it and it can't drift. Before swapping, I should confirm that the constant's value is 344, so the default binding doesn't change. No other file needs changes. At most a test could assert that the default key code is still 344.